In the recharge order listener, the success branch stores the returned order in a local variable named `modle`. The name is a misspelling and tells a reader nothing about what the value holds. The same kind of unclear naming shows up elsewhere in the app, such as numbered title fields and a format string named after play counts that actually formats a balance. I want the listener's local variable to have a clear, correctly spelled name so the payment-dispatch code reads plainly. Runtime behaviour must not change at all.

When the order request succeeds and returns data, the listener hides the loading view and logs the order id. It pulls the `OrderModel` into a local called `modle` and sets `activity.payOrderNo` from it. Then it branches on the selected pay channel. Alipay calls `launchPayment` with the order and the amount. UnionPay and union credit start UnionPay with the tn, which is read again through `orderData.getData()`. Heepay passes the access token, agent id and order id. IAppPay opens a web page with the pay URL. Weixin hands over the weixin payload. The only problem is the name `modle`, which looks like a typo of "model" and hides that the value is an order.

I'm renaming it to `order`, since the type is `OrderModel` and every use reads order fields. "model" would be the obvious spelling fix, but it is generic and says little. The rename is purely local: the variable's scope is this one block. Nothing outside the method refers to it, so no other code needs to change. I'm leaving the UnionPay branch's `orderData.getData().getTn()` call as it is, because it returns the same object and switching it is outside a rename.

Because behaviour is identical, a test only needs to confirm that each channel still gets the same arguments as before. That means `payOrderNo` is set from the order id, and each payment helper receives the same fields from the returned order. The same naming cleanup is happening in the other activities at the same time, also without behaviour change.